When a parameter is mapped onto a String field of an API model, plain string values are not handled correctly. Gson parsing can reject or alter raw text, and array string items keep their JSON quotes. The wanted outcome is that String fields and string array items receive the exact text that was sent.

In MapiMsiApi, each model field whose name appears in paramMaps gets its value from gson.fromJson(g, fieldType), where g is the string held in paramMaps. For a String field whose source in param.params is a JSON primitive, g is probably already the unquoted text. Asking Gson to parse that text as JSON is then fragile: input with spaces, quotes or brackets can fail or come back changed. So I check that the field type is String and that the matching entry in the JsonObject is a primitive, and if so I assign g directly. Anything else, including a String field backed by an object or array, still goes through Gson. The lookup in the JsonObject assumes params has that key, which the containsKey check on paramMaps probably ensures, but I should confirm the two maps match.

The array conversion has a related bug. element1.toString() on a string primitive returns the JSON form with quotes, so I switch to getAsString(). Tests should check that a String field gets raw text containing spaces or special characters unchanged, that non-String fields still parse, and that array items arrive without quotes.